The rate-dialog counting code is hard to read because its local variables are named with single letters. The same name `i` means three different things: the count seeded from the session number, the stored rate count compared against the maximum, and the incremented count about to be saved. Anyone checking why the rate dialog was shown or blocked has to trace each use to work out what `i` holds. I want these locals to carry meaningful names. Behaviour, stored preference keys and log output must stay exactly the same.

RateCountManager does three things with the "rate_ui_count" preference. When no count is stored, it seeds the count from "rate_session_number" divided by 3, logs it and applies it. canShowRateDialog reads the stored count and allows the dialog only when the count is strictly less than maxRateCount. incrementRateCount reads the count, adds one and applies the result. All three use a local called `i`, so the name says nothing about whether it holds a seed, a current count or a new value.

I'll rename each local for its role: seededCount in the seeding block, rateCount in canShowRateDialog (which matches the "rateCount:" label already in its log message), and newCount in incrementRateCount. I'm deliberately not restructuring anything. I won't pull maxRateCount.getValue() into a local, even though it is read twice, and I won't merge the read-modify-write into a helper. Either would change more than naming, and I want this to be a pure rename that is trivially reviewable. The expressions, the strict less-than comparison, the integer division, the defaults of 0 and the use of apply() all stay as they are.

The same cleanup is happening elsewhere. RateBarSource and its subclasses get constructor parameters named `name` instead of single letters. InAppReviewCompleteListener.onComplete drops the locals that only aliased its fields and reads this.reviewManager, this.activity and this.viewModel directly. Nothing here should shift behaviour, so tests should pin down what must not change. Seeding from 7 sessions stores 2. The dialog is blocked once the count reaches the maximum and always blocked when the maximum is 0. An increment stores the previous value plus one. The log strings are unchanged.